The icon drawing class is harder to read than it should be. Its paint colours are spelled out by hand in several places: black is parsed from a hex string, and the transparent stroke is built from four zero ARGB components. The varargs parameter of configurePaints also has a terse name. The code should say "black" and "transparent" plainly and give the option list a descriptive name, while the rendered icon stays exactly the same. This is part of a wider readability cleanup across the gallery code.

configurePaints resets fillPaint and strokePaint and then walks its varargs, currently named opt, applying numbered options. Option 0 sets the fill to black by parsing "#000000", and option 4 sets the stroke to Color.argb(0, 0, 0, 0). The drawing method repeats the same two expressions inline. At the start it sets a transparent stroke, and before each shape, including after the two calls to configurePaints(4, 3, 1, 2), it sets a black fill. So the same colour is written in two different ways across the file. Each parseColor call also parses a string on every draw for no reason.

I plan to use the framework constants Color.BLACK and Color.TRANSPARENT in every one of those places. Color.parseColor("#000000") produces opaque black, 0xFF000000, which is what Color.BLACK holds. Color.argb(0, 0, 0, 0) produces 0, which is Color.TRANSPARENT. The integer passed to setColor is therefore unchanged. I considered adding private constants inside the class, but the platform already names these values, so a second layer of names would add nothing. I am renaming opt to options, which only affects the parameter declaration and the loop header, since the parameter is positional. The switch order, the codes 0 to 4, and the rule that other codes are ignored all stay as they are.

No caller needs to change, because the method signature's types are the same. Nothing else in the file depends on these values being created at runtime. A test should render the icon onto a bitmap before and after the change and compare the pixels. At minimum it should check that configurePaints(0, 4) leaves the fill colour at 0xFF000000 and the stroke colour at 0, and that unknown codes still change nothing.